The fragment component is hard to read and maintain. Its map building, application-context lookup and null check go through methods with unclear names such as `b`, `a`, `p_2.j` and a raw field `a`. Its view-model factory accessor is also an unclear `a()` that forwards to the activity component. Sibling components are moving to the plain Guava, Dagger and Hilt calls, so this file now stands out and risks falling out of step with them. I want it to express the same wiring through the real library calls, with behaviour unchanged: same map contents, same context source, same shared factory from the activity.

Today the fragment component overrides a method named `a()` that returns a `wj.a_2.c_2` and forwards to `activityComponent.a()`. The comment above it says fragments should see the same value as their activity. The blueprint map and the view-data-provider map are filled with `builder.b(key, value)` and finished with `builder.a()`. In `injectYLPointCardFragment`, and again inside the point-card view-model factory, the application `Context` is read straight from `singletonComponent.appContextModule.a` and then passed to `androidx.activity.p_2.j`, which probably serves as a not-null check. None of these names say what they do, so every reader has to infer intent from the comments.

The need comes mostly from the neighbouring files. The activity component's accessor is becoming `getHiltInternalFactoryFactory()` and returns `DefaultViewModelFactories.InternalFactoryFactory`. The fragment's override and its delegation have to follow, or this file stops matching what it overrides and calls. The app component and the view-model component are switching to `DoubleCheck.provider`, `ImmutableMap.Builder.put` and `build`, and `ImmutableSet`. Leaving this file on the unclear calls would make it the odd one out.

For the maps I use `put` and `build` on the Guava builder that is already created with `builderWithExpectedSize`. I keep the expected sizes, 26 and 13, and every key/provider pair exactly as it is, so the set of blueprints and domain classes that resolve does not change. The comment saying a fresh map is returned on every call still holds, because `build()` runs per call just as before. For the context I go through `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appContextModule)`. That matches how the `Application` is already obtained a few lines earlier through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, rather than reaching into a module field. I follow it with `Preconditions.checkNotNullFromProvides(context)` so the null check stays in place. I could keep the field read and only rename the check, but the module factory is the form the rest of the wiring uses.

On edge cases, `checkNotNullFromProvides` returns its argument, but the result is not needed because `context` is already assigned. Calling it for the side effect behaves like the old check. The comment in `injectYLPointCardFragment` that names `androidx.activity.p_2.j` has to be reworded to name the real precondition call, or it will describe something that is no longer there. The `ImmutableMap.Builder` is raw, so `put` takes `Object` keys and values, and type mistakes will not be caught. I have to keep each blueprint paired with its own builder by hand.

Beyond this file, the imports need a look. Any import of the old unclear types in this file should go if nothing else uses it. I also need to confirm that `activityComponent` is typed so that `getHiltInternalFactoryFactory()` resolves. The activity and view-model components are being changed in step, and I should check that nothing else still calls the fragment's old `a()`.

A test should pin down three things. First, the blueprint map has all 26 entries and each key maps to its intended builder. Second, the view-data-provider map has its 13 entries. Third, the fragment's `getHiltInternalFactoryFactory()` returns the same object as the activity component's. It is also worth checking that `injectYLPointCardFragment` builds its repository from the module-provided application context, and that a null context fails at the precondition instead of later.